Several app tests repeat the same four steps: wait for the calls to be answered, press back, check the shown screen, then let the answers arrive. The sequence is copied across test classes. Make it one shared step so the tests read clearly and stay in sync.

Right now each "leave the screen before the server's answers land" scenario spells out answersWaiting(), onBackPressed() on the activity, shown(activity) and answersArrive() by hand. StoreAboutTest does this three times in one test, and ReportsTest and DriverOrdersTest each do it once. The block has one meaning, "go back, then let the late answers reach the app", but nothing names that. A reader has to work it out every time, and any change to the sequence means editing every copy. I will add a protected static helper on AppTest that takes the AppCompatActivity and runs the four calls in the same order. Each copy then becomes one call.

I am keeping the order exactly as it is. That matters for DriverOrdersTest, which checks the "Something went wrong" toast after the answers arrive. A shared base-class helper fits better than a local private method, because the pattern spans several test classes that already extend AppTest. The assertions that follow the block stay where they are. The tests should still pass unchanged.